GIF slides in a slideshow never show anything. When the pager reaches an animated GIF slide, that page's spinner keeps turning and the GIF view stays empty, because the file is never actually fetched. A user paging through a slideshow with an animation in it just sees a stuck loading indicator. The GIF page should download its file, give the bytes to its GIF view so the animation plays, and hide its spinner once the load finishes. If the download fails, the spinner should still go away. A test should prove that the served GIF reaches the view intact.

Today the slideshow adapter, when it instantiates a GIF page, binds the title and caption and sets the GIF view's tag to the slide's image URL. A comment says the tag is there "for the gif view to load", but no code ever requests the URL. So the bytes never arrive, the view's stream is never set, and the page's progressBar is never hidden. The missing piece is the fetch itself.

I want the raw bytes, not a decoded image. SoulApi already has a way to pull a file into the queue's disk cache, but its callback gets onSuccess(null), so it hands nothing back. Going through an ImageLoader would decode the file to a bitmap and drop the animation. So I'll add a small byte-array request to SoulApi. It returns response.data with the parsed cache headers and passes the bytes to the callback. The adapter then calls it right after tagging the GIF view.

The existing tag is what makes this safe against paging away. destroyItem clears the tag, so when the bytes arrive I only call setStream if the view's tag still equals the URL I requested. That means the URL has to be captured in a final or effectively final local. The spinner is hidden in both onSuccess and onFailure, so a failed load can't leave it spinning forever. A page destroyed in the meantime only gets its detached spinner hidden, which is harmless.

This has a knock-on effect in SlideshowActivityTest. The first-load test looks up R.id.progressBar from the activity. Now that GIF pages keep their own spinner visible until their bytes land, that lookup could find a page's spinner instead of the activity's. I'll point that assertion at the pager's parent's child at index 1, the activity's own spinner, so the test still checks what it meant to check.

For the new test, Robolectric has no GIF decoder, and Movie.decodeStream returns null there. So I'll shadow Movie and record the bytes it is given. This probably works because the GIF view's setStream hands the stream to decodeStream; I still need to confirm that in the GIF view. The test starts slideshow "5001", jumps to page index 4 (the GIF slide), and waits for that page's progressBar to be GONE. It then asserts that the recorded bytes equal the stub server's slide-anim.gif byte for byte. That pins the request, the delivery and the hand-off to the view, not just the spinner hiding.